The photo listing and photo upload calls still address the backend with plain http; they should use https for every listing request and the upload request. Two failure cases also behave badly. When parsing a photo list fails partway through, callers get back a half-built list that looks like a valid, complete result. When the user picks an image file that cannot be decoded, the upload still tries to run and fails somewhere inside. A failed list load should come back as a clear failure, and an undecodable image should end the upload quietly with an empty response.

In the listing methods, the parser posts to the Android_listPhoto.php endpoint, walks the "Data" array and fills photoListItems. The catch blocks are empty, so if something throws midway (a missing field, or a bad row in the array), the method returns whatever was already added. A caller can't tell that apart from a real, shorter list, and for the unfiltered call that partial result may also feed into the cache logic. In the unfiltered list method and the full-image-view method, I'll set photoListItems to null in the catch. That matches what a caller already gets when there is no usable data, which is probably how the callers already detect failure. I still need to check that each caller handles null. The pageno variant's catch needs the same look.

For the upload, BitmapFactory.decodeFile returns null when the path is missing or the file isn't a decodable image. The method currently goes on to build params and a multipart request around a null bitmap, which probably throws once it is compressed. The simplest contract is to return the initial empty htmlResponse right away, before any HttpPost is built. Callers already have to deal with an empty response, so no new signal is needed.

The endpoint strings for the list calls and the upload change from http to https with the host and paths left the same. Other files in the project probably hold similar URLs and need the same update. Tests should check three things: a parse that throws partway through gives null rather than a partial list; an undecodable file path gives "" without any HTTP request; and the request URLs use the https scheme.